Saving the edit-profile dialog without touching the birthday picker sends the birthday one month too early, so the user's birthday silently shifts back a month on every save. Only after the picker is changed does the correct month go out. The birthday should round-trip unchanged whether or not the user touches the picker. Separately, the new-password check accepts a confirmation that differs only in letter case, for example "Secret" against "secret". A user can then end up with a password other than the one they meant to type. The two entries should have to match exactly.

At set-up the dialog reads `getMonth_birthday()` from the stored user into `monthBirthday`. That value counts from 0, which suits `DatePicker.init`, so the picker opens on the right date. But the same field goes straight into the request as the middle part of `user[birthday]`. The old comment says the "1990-3-7 for 7 March" format applies only "once the picker has been changed". That implies `onDateChanged` stores a 1-to-12 month, and I still need to confirm this in its body. So the field means two things depending on whether the user touched the picker. Because `onDateChanged` fires only on user changes, an untouched save sends the 0-based month and the date slips back.

I could leave the field 0-based and add 1 when building the request, but then `onDateChanged` would have to change too, and the field would disagree with what is sent. I'd rather give `monthBirthday` one meaning that matches the wire format. I add 1 when reading the stored user and subtract 1 only where the picker is initialised. `onDateChanged` then stays as it is, if it does write month+1, and the comment by the request no longer needs the "once changed" caveat. A stored January (0) becomes 1 in the field and 0 for the picker. A stored December (11) becomes 12 and 11. The day and year paths stay the same.

For the password, `checkPass` compares with `equalsIgnoreCase`. That is the wrong relation for a confirmation field, so I switch it to `equals`. The empty-field checks that use `equalsIgnoreCase("")` are harmless and can stay. Tests should pin down three things. An untouched dialog sends the stored birthday with its 1-based month, for example a stored 0-based 2 going out as "-3-". A changed picker sends the picked month. Passwords that differ only in case raise `error_passMustBeSame`.